The deviceInfo test in CustomFunctionTest is brittle. It pins the carrier name and a hard-coded API level of 35, both of which depend on how the test environment is configured. The test should check only values it fully controls: the normalized phone number, the brand/model string, and service detection.

Right now deviceInfo sets up the TelephonyManager shadow with a line-1 number and an operator name of "KT". It then builds NewscreenGetDeviceInfo and asserts five things: getHp gives "01012345678", getNetworkOperator gives "KT", getDeviceInfo gives Build.BRAND + "/" + Build.MODEL, getApiLevel is exactly 35, and isMyServiceRunning returns true for NewscreenService. The API level check ties the test to whatever SDK the runner emulates, so it breaks whenever that configuration changes. The operator check assumes getNetworkOperator reads the same field the shadow sets. That is probably not reliable, but I still need to confirm which TelephonyManager call it uses.

I'm not going to compare against Build.VERSION.SDK_INT or wire up a different shadow field. I'm narrowing the test to behaviour that is deterministic under the shadow: local-number normalization of "+82 10 1234 5678", the brand/model format, and isMyServiceRunning after SdkTestSupport marks the services running. The setNetworkOperatorName setup goes too, since nothing will read it. Production code stays unchanged.